Endbrite armor is defined with an empty material. It has no durability, no protection, no enchantability, no repair ingredient and no equip sound, so it gives no real defence. It should be a proper tier between iron and diamond, and the tests should confirm that the boots give armor as well as movement speed.

Today the endbrite boots test only checks the 0.05 movement-speed modifier. It then builds a class_1738 from an anonymous empty class_1741 and expects its modifier map to be completely empty. Once ENDBRITE_ARMOR_MATERIAL returns real values, with boots protection of 2, the boots' map should also hold an armor modifier under class_5134.field_23724. I check that it equals 2.0. The control case also breaks, because a material with protection gives armor attributes, so the whole map can no longer be empty.

I could write another full anonymous material for the control, but a java.lang.reflect.Proxy that returns 2 for every call is shorter. That only works if every method the constructor and method_7844 call returns something an int can be cast to, and that still needs a check. The control assertion becomes narrower: a non-endbrite material gets no movement-speed modifier under class_5134.field_23719. That keeps the speed bonus tied to endbrite alone.